Many dialogs across the app pass a bare 0 as the window background colour to the shared dialog background helper. A reader has to know that 0 means a fully transparent ARGB value. That is easy to misread as "no colour" or as a resource id. We want every such call to state its intent plainly, as a transparent background, without changing how any dialog looks or behaves.

Right now ActionClickListener calls DialogBackground.paint in two places, once for the non-cancelable comments dialog and once for the cancelable review dialog. Each call passes the window and the literal 0, then copies the attributes and sets gravity and size. The same literal 0 appears in the other listeners and observers that build dialogs: the clear-cache dialog, payment success, episode webview, stream source sheets and the subscribe dialog. The value is correct, because 0 is transparent in ARGB. The problem is only that it reads as a magic number, next to other raw numbers like -1 and 80 that already need comments to explain them.

I'll pass Color.TRANSPARENT and import android.graphics.Color in each file. That constant equals 0, so behaviour is identical. I could add a no-colour overload of paint, but that would change the helper's API for a readability fix. Naming the constant at each call site keeps DialogBackground untouched. I won't touch the -1 and 80 literals here; that is separate cleanup. No new test is really needed. If anything, a check that paint still receives 0, so the dialogs keep their see-through background, is enough.